The sort-options binding has no public way to inflate its layout the way the other data-binding classes can. Callers that show the file explorer's sort options therefore cannot create the binding cleanly. Callers need a standard inflate entry point, matching the other bindings, so they can build the sort options view the same way.

SortOptionsBinding extends ListFragmentBinding. Today it is built only through its constructors: one maps four views out of a root with ViewDataBinding.mapBindings, and a private one takes those mapped views and passes the TextView and the EmptyViewSupportRecyclerView to the superclass. Nothing lets a fragment or dialog hand over a LayoutInflater and a parent and get the binding back. Nearby code, such as MenuBottomSheet and the adapters now moving to androidx.databinding.DataBindingUtil.inflate, inflates its bindings through that call. This class needs the same kind of entry point.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.file_explorer_sort_options. I am not exposing the private constructor, because going through DataBindingUtil keeps view mapping and binding lookup in one path. One open question is whether DataBindingUtil resolves this layout to SortOptionsBinding; the binding mapper probably has to register it, and that still needs a look. A test should inflate with a null root and attachToRoot false, then check that a SortOptionsBinding comes back with both of its views set.